The backdrop navigation destination type is inconsistent across the account and card items. Most items use a `NavTarget` from `app.backdrop`, while the credit card item imports a `NavTarget` from `app.navigation`. The account-type mappers are also reached through an `AccountTypeMapper` object. We want one consistently named navigation target type that every item uses, so the routing code is easier to follow and to keep aligned.

Right now `DebitAccountItem.getOverdraftDetails` returns `Pair<NavTarget, Bundle>?`. It yields null unless `overdraftFlag` is true. Otherwise it builds a bundle with the account id and a title formatted from the account number, and pairs it with `NavTarget.OVERDRAFT_DETAILS`. Sibling items such as `CardItem3`, `SupplementaryCardItem`, `ExternalCardItem` and `AccountItem` use the same type. `CreditCardItem` pulls a same-named type from a different package, which is confusing. I'm renaming the type to `NavigationTarget` in `app.backdrop` and pointing every item at it. The mapper calls become top-level `toAccountSettings` and `toAccountDetails`, replacing `AccountTypeMapper`.

For this file the job is only the import swap and the return-type and constant references. The bundle contents and the null path stay exactly as they are. The interface declaring `getOverdraftDetails` (probably `OverdraftAware`) must change its signature in step, or the override won't compile. Callers that consume these pairs also need a look. I have to confirm that `CREDIT_INFO` exists on the unified type. Tests should pin down that null is still returned when `overdraftFlag` is not true. They should also check that the target is `OVERDRAFT_DETAILS` with the same bundle keys when it is true.